When a list item is removed, for example a picked file the user confirms removing, the row often stays in the list. That happens whenever the removed data is not the same object, or not equal, to the row the adapter holds. Removal should find the row by its unique id, the same way updates already find their rows, so the list matches what the user removed.

Right now the removal callback in ListSegmentFragment goes through each removed ZPlatformContentPatternData. For each one it checks `targetAdapter.items.contains(data)` and removes at `indexOf(data)`. That depends on object equality. The removed item reaching this point is probably a fresh instance carrying the same uniqueId, not the instance the adapter holds. If so, `contains` returns false and nothing is removed. Updates already match rows by uniqueId, so removal does not match the way updates do.

I'll scan `targetAdapter.items` by index and compare `getUniqueId()` with `Intrinsics.areEqual`, which also handles null ids. I remove the first row that matches and then break. Breaking matters: `removeItem` shifts the indices, and it keeps the behaviour of removing one row per item. The callback still does nothing when there is no adapter. A test should pick two files, confirm removing the first, and check that only the other row and chip remain.